The pickup-line detail screen is out of step with the rest of the app. It still expects the old view-model API, the old click tracker, the old view-model provider helper and the card library's own animation and direction types. Favourites now come back as their own entity type rather than as pickup lines, so the screen no longer fits. The screen should build and run against the current view model again. In the Favorites category, the cards should be the user's favourites. In any other category, liking a line should never replace the category's cards. The screen should also be open enough for a JVM screen test to drive it.

The activity gets its view model through ViewModelProviderHelper with ViewModelFactory(17, application). It then observes allPickupLines and favoritePickupLines, wrapping each callback in PickupLineCallback. To load data it calls fetchFavoritePickupLines when the "position" extra is 0, and fetchPickupLinesByCategory otherwise. The view model no longer offers that shape. PickupDatabase is now an AndroidViewModel with pickupLines and favoriteLines LiveData, a loadPickupLines(category) call and fetchFavoritePickupLines(). favoriteLines carries FavoriteLineEntity, not PickupLineEntity. So the observers, the fetch call and the favourites list all have to move to those names and that element type. The plain androidx ViewModelProvider replaces the helper, and ObserverWrapper becomes the observer adapter, as the categories screen already uses it.

The favourites handler is where behaviour matters. Today onFavoritePickupLinesUpdated just clears the favourites list and refills it. With favourites as a separate entity, two cases pull apart. In the Favorites category, position 0, the favourites are what should appear as cards. In a real category, any favourite toggle also republishes favoriteLines, and that must only refresh the local list and leave the cards alone. So I branch on intent.getIntExtra("position", 0) == 0. In the favourites case, the list goes to a PickupLineCallback built with the activity, its class and the handler's name and signature, and then I return. The form of that call is a bit unclear to me, so I want a test to confirm what it does at runtime rather than trusting how it reads. Otherwise favoriteLines is cleared and refilled as before. One edge case: "position" defaults to 0, so a missing extra is treated as Favorites. The existing comment already says both extras default to empty strings, and I keep that behaviour.

For the card stack, I replace the library's Direction, RewindAnimationSetting and SwipeAnimationSetting with app.slide.SlideDirection, aliased as Direction so the call sites stay readable, and SlideConfig. FREEDOM becomes ALL. The rewind setting becomes SlideConfig(DecelerateInterpolator()). The next-button swipe becomes SlideConfig(Direction.Right, 200, AccelerateInterpolator()). The comments about setting these before scrolling still hold. Then I need to check that CardStackLayoutManager's setters accept these types.

ClickTracker moves to the click package, and track becomes trackClick. I switch the calls to the new name without changing anything else in that branch.

The new screen test is Java and reaches into the activity. It reads the binding, inspects cards through the layout manager, and needs the card lists and the setup and scale routines. So binding, pickupLines, favoriteLines and pickupLineViewModel drop their private modifier, and the lists get @JvmField so Java sees plain fields. setupCardStack and updateCardScales become public. The other files that change alongside this one, such as the categories activity's imports and the view model itself, still need a look to make sure the names line up.

The test should pin down a few things. The title shows the category with its emoji and without "18+". The faint emoji background is laid out. Each card shows the capitalised line and an "i/n" counter. Next swipes forward and previous rewinds. Most important is the favourites split. Opening Favorites should show the stored favourites as cards. Toggling a favourite inside a real category should update the favourites but keep the category's cards exactly as they were.